The self-timer on the photo capture screen doesn't take the picture. When a timer is set, the countdown animation shows, but the capture either never happens or happens right away instead of when the countdown ends. The countdown sound also doesn't play at the right point. The timer should take exactly one photo when the countdown animation finishes, with the sound timed to the countdown, so that users who pick the three- or ten-second option get a normal photo. An automated capture test should confirm this.

When the timer starts, PhotoCaptureActivity loads timer_3 or timer_10 into timerProgress as a GifDrawable through Glide. It attaches an inline RequestListener whose onResourceReady treats each call as one countdown step. It bumps countDownIndex, starts mediaPlayer at step 4, pauses it and rewinds it at step 5, and calls captureImage(false) once countDownIndex equals the GIF's frameCount. Glide calls onResourceReady once per load, not once per frame. So the index advances a single time and the capture branch never fires, unless the frame count happens to match on that first call, in which case it fires at once. The sound steps are never reached either. The frame-counting idea can't be fixed inside that callback.

My plan is to replace the inline listener with a dedicated listener object, PhotoCaptureActivityStartTimerAnimation1, constructed with the activity, mediaPlayer and timerProgress. On resource ready, it should hook the GifDrawable's own animation progress, probably through an animation callback, and capture when the animation ends. The sound should be driven from that progress rather than from a per-call counter. Load failure must keep today's behaviour: hide timerProgress and show the "Error" toast.

Edge cases: the GIF must play once rather than loop, or the end may never come or come repeatedly. The capture must fire only once per countdown. mediaPlayer must be paused and rewound to 0 so a second timer run starts clean. If the activity finishes mid-countdown, nothing should capture. The capture tests also need a preview surface shadow and a reset of ViewUtil's double-tap guard between tests. A test should start the three-second timer with the front camera, run the main looper until the next screen opens, and assert one capture and a mirrored photo.